The wrapper's accessor for a query builder has a generic name that doesn't say what it queries. Callers such as the path-deletion code clear search-index rows, and the name should say that. Callers need to follow the clearer name, and behaviour must not change.

Right now, deleteFromDatabase calls the wrapper's getQueryBuilder to build delete queries against SearchDao.Properties.Path. First it deletes the exact path. If the path is a directory, it also deletes anything matching path plus "/%", so "/a/b/c" matches and "/a/bc" does not. In DaoWrapper the method only returns dao.queryBuilder(). Its generic name hides that this code path uses it for search rows. I'm renaming the method in DaoWrapper to getSearchQueryBuilder and not adding an alias. Keeping both names would leave two entry points that mean the same thing.

With the old name gone, every caller has to switch over, or the build fails. Both call sites in PathDeleter change, and other callers elsewhere in the project probably need a look too. The queries, the LIKE pattern and the directory handling stay as they are. A test should pin down that a directory delete still removes the exact row and its children while keeping sibling prefixes like "/a/bc".